The connection-pool servlet identifies its state and definition pages by the bare numbers 20 and 21. These are repeated in the pages and in the service's routing, with comments saying they must match. I want one named definition for each page id so the values cannot drift apart.

Right now CConnPoolPageState calls setCurrent(20) and passes 20 to super.genDoc. CConnPoolPageDef does the same with 21. CConnPoolSvc defaults wCurrent to 20 when the request names no page, and its switchPage switch has case 20 and case 21. The only thing tying these together is comments such as "These ids must match the values the pages pass to setCurrent." If someone changes one literal and not the others, the service would route a page id to nothing, or send the wrong page back to the browser.

I'll define PAGE_POOL_STATE and PAGE_POOL_DEF on CConnPoolContext, because that context is the type every page and the service already share. I'll use them in all seven places. They have to be compile-time int constants for the switch labels to compile. A test should check that the default page (current 0) and ids 20 and 21 still produce the same documents as before.